When the same sticker is placed twice on a collage, deleting or editing one placement also deletes or overwrites the other. Each placement needs to be handled on its own, so that deleting or moving one copy leaves the other copy as it is.

In the view model, deleteSticker filters the state's stickers with `item.container == sticker`, and updateSticker replaces every entry where `item.container == sticker.container`. When a sticker is placed twice, the two placements have equal containers. So structural equality matches both of them: deleting one removes both, and an update from one placement overwrites the other's position too. The view side already tells placements apart by reference. findSticker in CollageWorkView compares containers with ==, which in Java is identity, and the view is moving to a sticker sync that starts from the views already on the layer. The view model should use the same notion, so I'm switching both comparisons to `===`.

I'm not adding an id field, because the container object already serves as the identity that the view uses. I'll document this on deleteSticker and in updateSticker's comment, since equal-but-distinct containers are now on purpose treated as different. In deleteSticker, shouldUpdateSelected is now set only on an identity match. A test should place one sticker twice, delete or move one copy, and check that the other copy stays on the sticker layer with its own position.